In the area picker screen, the letter-index touch callback and the result-returning code use terse one-letter names (s, b, i). That makes the side-index behaviour and the data handed back to the caller hard to follow. Readers of the listener interface and of this activity should see at once what each value holds, with no change in behaviour.

The AssortTouchListener callback onTouchingLetter currently takes a parameter called s. In AreaSelectActivity that value is looked up with indexOfKey on the adapter's store cache to pick the group to jump to. It is also written into the popup's contentText, both when the popup already exists and after a new PopupWindow is created. In the handler's case 2, the message data lands in a Bundle b, is wrapped in an Intent i under the "mbundle" key, and is passed to setResult(0, i) before finish(). None of these names says what the value is. I'll rename the callback parameter to letter in both the interface and the implementation so they match, and rename b and i to area and result.

This is a pure rename. The extra key stays "mbundle", the result code stays 0, the -1 check before setSelectedGroup stays, and the popup size of 180 by 180 does not change. The existing comments about the popup and scroll position still hold. Parameter names aren't part of Java's override matching, so other implementers of AssortTouchListener will still compile, though they may deserve a look for consistency. A test only needs to confirm that the behaviour is unchanged: touching a letter still selects its group, and the caller still gets the area bundle back.